In CrashHandler, the parameters of init and printErrorLog are called paramContext and paramThrowable. These generic, prefixed names make the crash-logging code harder to read and stand out from the rest of the class's naming. Rename them to plain, descriptive names. Behaviour must stay exactly the same, since this handler runs on every uncaught crash.

init stores its Context argument in appContext, saves the current default uncaught-exception handler in defaultHandler, and installs this class as the new default. printErrorLog looks up package info through appContext, then writes the throwable's stack trace and each cause's trace into a StringWriter through a PrintWriter. Only the parameter names are awkward. I'll rename paramContext to context and paramThrowable to error. I pick error rather than throwable because the cause loop already declares a local named throwable. Reusing that name would not compile, because Java does not let the loop's local redeclare a method parameter.

This is a pure rename inside each method body. Every use of the old names in init and printErrorLog has to change: the assignment to appContext, the printStackTrace call, and the getCause initializer of the loop. Parameter names are not part of a Java method's signature, so callers of init need no change. No other file changes with this. A test adds little here. If one exists, it should check that a crash still produces the full stack trace, including every cause.